The binding class for the subject 1/4 screen is hard to read and maintain. Its local variables have names such as mPage1, viewModel2OAnsweredCount1_int0viewModel2OQuestionCountInt0Int0 and mPage1TtViewModel2HighScoreCountInt0, which describe how a value was assembled rather than what it means. Some values are also converted to Int when they are already Int. Anyone changing the click handling or the answered/total text has to decode these names first. The locals should have short names that say what they hold, with no change to what the screen shows or which extras each tap sends.

In executeBindings the class copies mPage into a local called mPage1 and builds the topic text into viewModel2OAnsweredCount1_int0viewModel2OQuestionCountInt0Int0. That text is the answered count, a slash, and the question count, so answered 12 of 100 shows "12/100". It is set on topic only when a flag in 0x4b is dirty. The same local feeds the reusable OnClickListenerImpl under the 0x50 check. _internalCallbackOnClick also reads mPage once into mPage1. It then dispatches on sourceId 1 to 9 to navigateToExamination, navigateToDownload, or an IntentBuilder that starts RecordsListFragment, SimulateFragment or TrafficSignListFragment.

None of this logic is wrong; the problem is the names. mPage1 is just the page. ttViewModel2AnsweredCountInt0 is the "Time" flag, true when totalCount is null or 0, so I will call it noExamYet. In branch 5 the long locals become examCount, highScoreCount, fullScoreCount, carType, subjectType and maxScore. Those names line up with the extras they feed: number_time, pass, achievement, license_type, subject_type and max. The text local becomes answeredOfTotalText. I am using the same vocabulary as the matching cleanup in the simulate binding, where the page local is page and the records flag is noExamYet, so the binding classes read the same way.

I am keeping the structure as it is. The obvious shortcut would be to read mPage directly in every branch and drop the local. But mPage is a mutable field, so a single read into a val is what lets Kotlin smart-cast after the null check. It also means a tap uses one consistent page. So the local stays; only its name changes. Likewise I keep the explicit null checks and defaults in branch 5 rather than rewriting them with elvis operators. That way the renamed result can be compared with the current code line by line. The .toInt() calls on totalCount, highScoreCount and fullScoreCount are a different matter. Each result is declared Int and the value is non-null at that point, so the call probably does nothing, and I drop it. If any of those LiveData turn out not to hold Int, the compiler will tell me.

The edge cases have to survive the rename. A missing count falls back to 0 and a missing car type falls back to 1. A null question count still prints "null" in the topic text, because Kotlin stringifies the null Int. If no page is set, every callback branch does nothing, and setValue on the listener keeps its current contract. I need to check that no property or parameter named page exists in this class that the new local would shadow. I also need to check that no generated or external code refers to these local names; as locals, they should not. viewModelOPassRate1_int0 and the pass-rate block keep their current form here.

The related binding classes get the same kind of renaming, each within its own file. In the simulate binding, PageBoolean and PageBoolean1 become page. In the mine binding, the jm prefixes go away. The registration item binding gets readable constructor and executeBindings names in Java.

A test should pin down behaviour, not names. The topic text should read "12/100" for 12 and 100. A tap with sourceId 2 should send Time=true when totalCount is null or 0, and false otherwise. A tap with sourceId 5 should carry license_type 1 when carTypeData is null, and zeros for missing counts. Every sourceId should do nothing when no page is bound. Because this is a rename, those results should match what the current code produces.